A scheduled expense occurrence moved out of the loaded period still shows on its original scheduled day, both in the upcoming list and in that day's schedule. Also, an occurrence that falls exactly at the start of a day is left off that day's list. Both days should show the correct entries.

In DefaultStore, each loaded expense row dated in the period adds an ExpenseMatcher for its scheduled date and scheduled expense. This suppresses the generated occurrence. The catch is that the matcher is added only inside the `period.contains(item.getDate())` check. So if I move the day‑9 occurrence to day 17, outside the period, its row no longer suppresses anything, and a fresh occurrence is generated again on day 9. The fix is to add the matcher for every loaded row. Only the scheduling onto the calendar stays tied to being in the period and not deleted.

The second bug is in ScheduledExpensesTransaction. The projection loop advances while the date is not after the start, so a date exactly equal to the start gets skipped. For a day schedule, whose start is the day's first instant, that drops the occurrence. Advancing only while the date is before the start keeps it.

The tests should cover both cases. First, move a weekly occurrence out of the period and check that neither the upcoming list nor the day schedule for its old day counts it. Second, check that a weekly occurrence appears once on its own day.